The contact form's success path clears its text fields with redundant (CharSequence) casts on empty string literals. This adds noise to otherwise readable code. Tidy these calls so the form is reset exactly as before, with the behaviour unchanged and the code easier to read.

When the server returns result code 1, ContactUsFragment clears the first-name, email, subject and message fields by calling setText on each, passing an empty string cast to CharSequence. A String literal already is a CharSequence, so the cast resolves to the same overload and only adds clutter. Dropping it leaves each call clearing its field the same way. The setFirstName-style copies that follow still read the now-empty text from the fields, so the stored values stay in step with the form. Any other result code still goes to the branch that shows the server's description.

I'm keeping the explicit per-field clearing rather than restructuring the success handler. The aim is readability, not new behaviour. This fits the surrounding tidy-ups, such as the needless RequestOptions cast in AboutUsFragment and the bare -1 snap preference in ProjectDetailsFragment. A test should check that a code-1 response empties all four fields and their stored copies.